When fingerprint login is turned on, the user's password is written to the app's shared preferences in readable form. It should be stored encrypted and turned back into the real password only when fingerprint login fills in the credentials, so the sign-in flow keeps working.

Right now, enabling fingerprint login in AppPreferences copies AppUtils.decrypt(AppState.password) into fingerLoginPassword. That field is what gets persisted, and getFingerLoginPassword hands it back unchanged. The decrypt call suggests AppState.password is already held encrypted. So the code is doing extra work just to store the plain value. The simplest fix is to store AppState.password as it is and call AppUtils.decrypt in getFingerLoginPassword. That is better than decrypting and then encrypting again before saving. The disable branch still sets the field to null. I still need to check how decrypt handles null or an empty stored value, in case the getter is called while fingerprint login is off.

Tests that write the preference by hand now have to write the stored form. In LoginActivityTest, fingerprintFillsTheSavedCredentials should seed AppUtils.encrypt(USER, PASSWORD) and still expect the plain PASSWORD to be filled in. That checks the getter decrypts what it reads. SettingsActivityTest should check that after fingerprint login is enabled, the saved preference value does not contain PASSWORD.